Three server responses in the class and attendance screens treat any successful HTTP result as success, even when the body's isSuccess flag is false. After saving attendance, the screen always navigates back, even when the server rejected the save. Ending a class always shows "Your class has been successfully ended." Sending a notification always shows "Notification Send Successfully". Users are told things worked when they did not, and they lose the screen they need to retry. The app should report the server's own message when isSuccess is false and keep the user where they are.

In ResourceObserver2, the SUCCESS branch only means the request completed, not that the server accepted it. The attendance handler calls handleLocalSave when the message is "Attendance Save Locally", then calls onBackPressed unconditionally. The end-class handler already hides btnEndClass based on isSuccess, but it shows the fixed success message regardless. The notification handler logs data.msg and then always shows the fixed success toast. All three ignore the isSuccess field of ApiCommonResponseModel when deciding what the user sees, apart from the end-class button visibility.

For attendance, I want to navigate back only when isSuccess is true or the attendance was saved locally. Staying on the screen after a local save would be wrong, because the data is kept. For end class, I'll choose the message from isSuccess, and fall back to responseMSG when it is false. The existing button-visibility logic stays as it is, so a failure leaves the button visible for a retry. For the notification, a true isSuccess keeps the fixed success toast, and otherwise showErrorToast shows responseMSG. I use responseMSG rather than msg because that appears to be the field carrying the server's explanation. Still, I should check which field the backend actually fills for failures. I'm not switching these cases to ERROR, since that path is built around exceptions and would change logging and error display elsewhere.

Edge cases matter. A null body in the notification case gives a false isSuccess and an error toast with "null", which is acceptable but not pretty. The end-class path still force-unwraps resource.data, as it did before. Tests should cover three things. The attendance screen navigates back on true isSuccess and on a local save, and stays put on false. The end-class message and button visibility follow isSuccess. The notification path shows the success toast or the error toast with responseMSG, depending on isSuccess.